The logging helper's error method is being renamed from logError to error across the codebase. ViewUtil's notch-detection checks for Mi, Vivo and Huawei still call the old name. They need to use the new name so the project keeps compiling and failures are still logged the same way.

ViewUtil probes vendor APIs by reflection in hasNotchInScreenMi, hasNotchInScreenVivo and hasNotchInScreenHW. When a probe throws an Exception, each reports through Logger2.logError with the tag and a short message. It then returns false, or leaves its flag false. Logger2's error entry point is being renamed to error. The same switch is happening elsewhere, such as the WeChat redirect in PayWebViewClient. Once the old name is gone, these three call sites will no longer compile.

I only swap the method name and keep the arguments exactly as they are: tag plus a message string. The catch structure stays the same. That means the Throwable branches in Vivo and HW still swallow silently, and Mi still catches Throwable and logs. I'm not adding the exception object to the call, so behaviour stays as it is. I should still check the rest of the project for remaining logError callers. A test only needs to confirm that each check still returns false when its vendor class is missing.